ComposableContent is written against opaque types: it implements bq6, casts its first argument to wo3, calls q and C, and returns lue.a. Readers cannot tell what it does. It should read as a normal Compose content lambda using the real runtime and Kotlin types, with behaviour unchanged.

Right now ComposableContent implements bq6 and casts its first argument to wo3. It passes changed & 1 and (changed & 3) != 2 to q. When q returns true, it calls rtd.a with a ComposeHelpersKt.b-wrapped ComposableContentFunction. Otherwise it calls C, and it returns lue.a. From the shapes involved, these are probably Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The other content lambdas are moving to those names in the same way, so I'll use the real types here too instead of keeping a local alias. One thing needs care: shouldExecute takes the boolean first and the int second, the reverse of q. So I must swap the arguments, not just rename the call.

I'm leaving rtd.a, ComposeHelpersKt.b and its key -1220651497, and the 1572864/63 flags exactly as they are. Mapping them to real names would need separate checking. The existing comment still names composer.q and composer.C, so it should probably be updated to the new names. A test should check that content is emitted unless the low two bits equal 2 with bit 0 clear, that it skips otherwise, and that it returns Unit.